In the department rule list, expanding a title inside a department's nested sub-list does not last. When the outer row is bound again, for example after scrolling or a refresh, the sub-list comes back collapsed. Expanded titles should stay expanded across rebinds, and a recycled row must still show only its own department's entries.

Right now getView in CTRuleAdapter1 builds a fresh CTRuleAdapter2 from the department name, mContext and getCenterList() on every bind. It then sets it on holder.listView and calls notifyDataSetChanged. That does keep recycled rows from showing another department's list. But any per-item state the child adapter holds, probably its own record of which titles are expanded, is thrown away every time the row rebinds. So the user's expansion disappears.

I want to keep one CTRuleAdapter2 per outer position in a map next to isClicked. On each bind I look it up, create and store it only if it is missing, and still set it on the row's ListView. Setting it every time keeps the recycling guarantee, and reusing it keeps the child state. The cache is keyed by position, so if mlist is ever replaced or reordered, that path needs a look to clear it. The same class in the other module needs the identical change. A test should expand a child title, force the outer row to rebind, and check it is still expanded. It should also check that a recycled row shows the right department's entries.